The item mod elements, such as the espresso one, keep their registered Item in a static holder field named `block`. This is misleading because these are plain items, not blocks. The field needs a name that matches what it holds, consistently across every item element, so readers and other code can refer to it without confusion.

Right now MCreatorEspresso declares a static final Item annotated with the ObjectHolder for "appleslice:espresso", but the field is called `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. Nothing about its behaviour is wrong. The name is simply a leftover of the block-element layout. It suggests a Block where there is an Item, which makes reading and cross-referencing harder. I'll rename it to `item` and update the registerModels call. The ObjectHolder string and the model location stay exactly as they are, so Forge still fills the field the same way.

The same rename goes into the sibling item elements: Cappucino, Curryleaf, Kurikara, CoffeeBeans, CoffeeCheries and Koro. That keeps the convention uniform. Because the field is public static, any other class that reads MCreatorEspresso.block, for example recipes, creative tabs or other elements, will stop compiling. I need to search for those references and update them. A clean build is the main check. A quick in-game look that the espresso item still shows its inventory model would confirm the registration still works.